The guide (tutorial) controller reads tap releases and clears input through a helper that other parts of the game are moving away from. Battle screens and the cartoon scene already route touch and key handling through a single shared bridge, and they clear input in one consistent way. The guide should do the same, so that input is handled uniformly across screens. Otherwise a tap consumed in one subsystem could still be seen by another, or be cleared differently. Tutorial behaviour has to stay exactly as it is: the same steps advance on the same taps within the same rectangles.

Today every update routine in GuideController reads a tap with Input.releaseKey(1, x, y, w, h), and most then call Input.resetInput() so the tap is not seen again. It does this in two shapes. Dialog steps wait for a release anywhere on the screen, bounded by DialogPanel.screenWidth and DialogPanel.screenHeight, and only after advanceDialog() has cleared dialogActive. Highlight steps wait for a release inside targetRect. advanceDialog itself checks a full-screen release to move a waiting page on, and updateGuide resets input after every updateStep call.

The need comes from the rest of the codebase. Neighbouring classes are being moved onto ViewBridge for input. The cartoon scene now uses pressKey, isKeyPressed and resetInput. The battle map and battle manager now call ViewBridge.resetInput where they used to call Input.resetInput or Input.clear. If the guide keeps calling Input while everything around it uses ViewBridge, there are two entry points to the same touch state. A reset done in one place might not match what the other place reads, and the tutorial runs on top of those same screens. So I want GuideController on ViewBridge too, with ViewBridge.releaseKey and ViewBridge.resetInput keeping the same arguments and meaning.

I am choosing a direct call-site swap over wrapping the calls in a local helper inside GuideController, even though the pattern repeats dozens of times. The guide's flow depends on small differences in where the reset happens. updateStep8 calls startStep9 with no reset afterwards. In updateStep18 the rect check wraps a two-phase branch, and that part of the method is left as it is. updateStep20 refreshes targetRect from ExpeditionPanel.battleButtonRect when there is no release. A shared helper would either flatten these differences or need parameters that hide them. A literal one-for-one replacement keeps each method's control flow exactly as it is, so any change in behaviour can only come from ViewBridge itself.

There are edge cases I have to keep intact. advanceDialog encodes a waiting page as -index - 100, and a single release both moves to the next page and resets input. The following !dialogActive && releaseKey check in the caller must therefore not see the same tap on that frame. This only holds if ViewBridge.resetInput really clears the pending release the way Input.resetInput did, and I still need to check that in ViewBridge. The battle-end branch of updateBattle, step 6, resets input after startStep21 and then returns early. updateGuide resets input after every step update whatever the step did. All of these resets must stay.

Beyond this file, the same migration runs through the other screens: CartonScene, BattleMap and BattleManager. The screen-size calls there also move to ScreenInfo.getWidth and getHeight. In this file I am only touching input. DialogPanel's cached screen size stays as the full-screen hit area. Whether any other caller of Input.releaseKey or Input.resetInput is left needs a project-wide search before the old entry point can be retired.

A test should drive the guide through a dialog step. It should check that a tap during a typing or waiting page advances the page without also advancing the step, and that a later tap with dialogActive false moves step forward by exactly one. For the highlight steps, a release inside targetRect should move to the next step and a release outside should not. For step 20, the rectangle should follow battleButtonRect until it is tapped. For step 8, a tap should count only when building 4 is at level 1.